The helper that formats a word's translation text is called by a name that does not match what it does, and the names for the same operations differ from one training screen to another. I want one clear, consistent name used by every trainer, with the text shown exactly as it is now.

In this adapter, when the translation or the trimmed third line is non-empty, the text passes through AppUtils.shuffleAndJoin together with Dimens.shuffleTranslations. The name says "shuffle", but shuffling is only one option. From the way the input is used, the main job is probably to join the parts of a hash-separated translation string. ATrain1 and ATrain4 use the same helper. Other helpers also go by different names on different screens (saveWord and markShown, getImages and getByWordId, getTags and getByDictionary). I am settling on joinHashSeparated and updating every caller at the same time, rather than keeping the old name as an alias that would let the two names drift apart.

Arguments and the shuffle flag stay the same. The odd utils.getClass() call before each static invocation also stays as it is. ATrain4 calls the helper through an instance, which still resolves to the static method. A test should confirm that for the same input and flag, including empty and null text, the output is unchanged.